The inbox screen no longer fits the shared networking and session code. It still depends on the old connectivity-checker location and the old Retrofit factory name. It also reads the success code from a field the response models no longer use. We want the notification inbox to build and load against the current shared modules, matching the other fragments, so notifications keep showing.

InboxFragment checks the network with ConnectivityChecker imported from app.util and reads the user id key from PrefKeys.INSTANCE, typed as PrefKeys. It builds ApiService through RetrofitProvider.INSTANCE.createEspayRetrofit() and calls getNotifications with a Bearer token. It treats the response as successful when body.getResponseCode() equals "0000". The shared layer has moved on. The checker now lives in the connectivity package, and the provider's factory is createRetrofit. The response bodies expose the service code through getErrCode. PrefKeys.INSTANCE is probably now typed as a nested PrefKeys.Keys holder. EmployeesFragment and TimeOffApprovalFragment are being aligned the same way, so I follow them rather than adding shims or keeping old aliases around. A single naming across fragments is easier to maintain than wrappers.

The change is purely a rename. The "0000" comparison, the requireNonNull on the body, and the replace-rather-than-append handling of inboxItems all stay as they are. I still need to check that NotificationInboxResponse really has getErrCode and that PrefKeys.Keys provides getUserIdKey. A test should pin down two things. A "0000" errCode fills the list, and a second fetch replaces the items rather than duplicating them. A non-success code should leave the success branch untouched.